The uikit is an Android library module, and its ButterKnife bindings use plain `R.id` constants in `@OnClick` and `@BindView`. In a library module those IDs are not compile-time constants, so the annotations fail. The click handlers and view bindings should compile and work from the library.

`CancelLoadDialog` wires its no and yes buttons with `@OnClick(R.id.tv_no)` and `@OnClick(R.id.tv_yes)`. The no button calls `onCancelDecisionMade(false)` and the yes button calls `onCancelDecisionMade(true)`. In an Android library module, `R` fields are not final, and Java annotations need constant values, so these references fail at compile time. ButterKnife handles this with the generated `R2` class, whose IDs are constants. So I import `com.telrenor.android.uikit.R2` and switch the annotation arguments to `R2.id`. I keep the `R` import, because other code in the file probably still uses `R` at runtime, where non-final values are fine. The handlers themselves stay the same, including which boolean each button reports.

The same swap is needed everywhere in the uikit that ButterKnife annotations point at `R`, such as `TripDialogTimelineView`'s `@BindView` fields and `@OnClick` method. The R2 generation probably also needs the ButterKnife Gradle plugin applied to the module; that still needs a check. A test should confirm that tapping `tv_no` reports false, tapping `tv_yes` reports true, and the module builds.